The order home screen fails to build because its lists set up their layout managers without a context. The horizontal carousel, the vertical default list and the single-column grid need to compile and lay out correctly again, as the other screens are being made to do.

In OrderHomeFragment, the carousel and the default order list both create a LinearLayoutManager with only an orientation constant. The grid manager is created from just a span count and an orientation. LinearLayoutManager and GridLayoutManager in androidx have no such constructors. Their programmatic forms take a Context first, and for both managers also a reverseLayout flag. That is why this code does not compile. The same wrong pattern shows up in other activities and fragments, so I am fixing it here the same way as there.

I will pass getActivity() as the context, because the fragment already calls it in these blocks. I will pass false for reverseLayout so the item order stays normal. The grid keeps span 1 and orientation 0, which is horizontal. I am not using the applicationContext local that is already there, because the fragment's activity context is what the other fragments use. A test should check that the carousel scrolls horizontally, the default list vertically, and neither list is reversed.